Buttons and panels that use the shared rounded-rectangle background show the wrong fill colour. Each screen sets its own colour, such as blue, gray or white (one also changes the alpha), but that setting bleeds into other screens using the same drawable. Each screen should keep exactly the colour it sets.

Right now each screen calls getResources().getDrawable(R.drawable.shape_rounded_rect), casts the result to GradientDrawable, and calls setColor on it directly. Drawables loaded from the same resource share one constant state. Changing the colour on one instance therefore probably changes every other view backed by that resource. In this file the add-time button sets blue_color_16bbff. Other places set white, gray_color_bac2c5, or an alpha of 25, so whichever screen sets its colour last wins. Calling mutate() before the cast gives each caller its own state, and setColor then touches only that copy. The cast keeps working because mutate returns the same drawable.

A per-colour XML shape or a tinting approach would mean more resources or more API checks. A single mutate() call is the smallest fix. It has to go at every call site that loads shape_rounded_rect and changes it: the activities, the dialogs, and the ProfileSectionsAdapter. The remaining files also need checking. The adapter creates one mutated copy per new row, which is acceptable. A test should open two screens that use different fills and confirm each keeps its own colour and alpha.